The generated Hilt base class for the theme explore fragment depends on helper types with opaque names, `he.j_2`, `he.k_2` and `wg.d_2`. Its component-context field, its attach-time consistency check and its layout-inflater wrapping all run through them, so the class is hard to read and to check against the standard Hilt fragment setup. It should use the regular Hilt fragment component-manager and precondition APIs so its behaviour is obvious to readers. Attach, injection and inflater behaviour must stay exactly the same.

Right now `Hilt_NewThemeExploreFragment` stores its component context in a field of type `k_2`. It builds that with `new k_2(super.getContext(), this)` once, the first time `initializeComponentContext` runs. `onGetLayoutInflater` makes a fresh `k_2` around the inflater on every call. `onAttach(Activity)` guards against re-attaching to a different activity with `d_2.d(condition, message)` and `j_2.b(componentManager)`. From how they are used, `k_2` is a context wrapper tied to the fragment, `j_2.b` finds the activity behind a context, and `d_2.d` is a state check. The names say none of that, and the reader has to guess.

I plan to map each one to the Hilt API it behaves like. The field becomes a plain `ContextWrapper`, filled by `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The inflater path uses `createContextWrapper(inflater, this)`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `Preconditions.checkState` with the same message text. I am typing the field as `ContextWrapper` instead of the concrete wrapper class, because `createContextWrapper` is the public factory and hands back that type. That keeps the class off internal constructors.

The logic stays the same. The wrapper is still cached only when `componentManager` is null. The `disableGetContextFix` flag is still set alongside it. The inflater wrapper is still rebuilt on every call. I still need to check whether other code reads `componentManager` as `k_2` and would break when the type changes. I should also confirm that `he.*` and `wg.d_2` really match these Hilt methods, including the argument order of the check. A test should pin down that attaching twice to the same activity passes, that attaching to a different activity throws with the same message, and that `interAdService` is injected.